CampaignHelper does not compile against the current XLabsCore and campaign response model. XLabsCore now exposes its context through a getter, not a property. XlabsResponse's per-workspace experiments come back as a read-only map, not a mutable one. The helper needs updating to match so the experimentation code builds again.

requireInternet reads XLabsCore.getInstance().context to check network availability. getExperimentsForWorkspace declares a MutableMap<String, ExperimentDetails>? return while just passing through campaignData?.variationResponse?.get(workspaceId). StorageManager reads the context the same way and is being moved to getContext() alongside this, which suggests the core class now offers an explicit getContext() method. I switch requireInternet to that call.

For the return type, I widen it to Map<String, ExperimentDetails>? rather than copying into a new mutable map. The function only forwards the lookup, and nothing here mutates the result. Callers that assumed mutability probably need a look, and any that do mutate should copy first. The null behaviour stays as the comment says: missing data, missing variationResponse, or no entry for the workspace all yield null. A test should check that a present workspace returns its experiments, that each of those missing cases returns null, and that requireInternet throws "No Internet Available" when offline.